The itinerary list misbehaves for days with orders. Once an order row is drawn, the adapter keeps asking the list to redraw itself, over and over, without end. Tapping an order's detail button can open a different order, usually whichever one was drawn last. Recycled rows keep leftovers from order rows: the set button stays hidden and the hour's scroll area stays locked. A row can also lose its order display to a later order in the list. Each hour should show its own order, the detail button should open that order, and the list should settle.

In getView, showOrderInfo loops over orderList for each hour. When an order matches the hour, it shows the customer, turns on orderDetailBtn, locks the row's scrollView with a touch listener that refuses scrolling, and calls setStatus. setStatus hides setButton, marks the hours around the order as busy (2) in itineraryStatus, and then calls notifyDataSetChanged every time. That redraw runs showOrderInfo again, which calls setStatus again, which notifies again. The list never settles. The comment above the call already admits this. The call is also partly ineffective, because the list ignores a notify made while it is laying out.

I want to notify only when the busy hours actually change. So setStatus will clone itineraryStatus before marking hours and compare the two arrays with Arrays.equals afterwards. When the status changes, I will post the notify on holder.scrollView instead of calling it directly, so it runs after the current layout pass and is not dropped. On the second pass the statuses are already set, so nothing changes and the loop ends. I prefer this to removing the notify entirely, because rows drawn earlier still need to pick up the busy hours.

The detail click handler reads the adapter's shared order field. That field holds whatever showOrderInfo assigned last, not the order in the tapped row. I will store order.id as the tag of orderDetailBtn when the row binds an order, and the listener will read the id back from the clicked view. The shared field then no longer matters for the click. Once an order matches, the loop also needs to break. Otherwise a later, non-matching order reaches the else branch, makes mItineraryStatus visible and hides mUserName over the order just drawn.

Recycling is the other edge case. getView already resets the scroll position, the time and orderDetailBtn, but not setButton or the scrollView's touch listener. A reused order row therefore comes back with the set button hidden and scrolling blocked. I will reset setButton to visible and restore the adapter's normal mScrollImpl listener at the start of each bind. The order branch then applies the locked state again where it belongs. For the autoLogin retry in setTime, the code calls Utils.autoLogin and resends the same request. The current comment says this repeats for as long as the marker comes back. My understanding is that autoLogin throws when it cannot log in and the catch ends the retries, but I still need to confirm that in Utils before I rewrite the comment.

A test should pin several things. The hours before and after an order are marked busy, including the wrap at hour 0, where hour 23 is marked. Clicking a row's detail button starts OrderDetailActivity with that row's orderId. Scrolling an order row out and back does not leave a hidden set button on other hours. And laying out the list once with orders does not queue redraws without end.